The ad, login and reporting code in the app's main view model calls its string, app and device helpers through short names whose meaning is unclear. Nobody can tell at a glance whether a check compares two strings, tests for emptiness, or reads the app version, which makes the ad-gating, token-saving and event-reporting rules hard to review and easy to break. Those calls should use the utility library's plainly named helpers, and the same cleanup should run across the other files that use the short names. Behaviour must not change: same ad decisions, same token handling, same reported parameters.

The view model decides whether full-screen and draw-video ads may show, picks the advert scene, matches configs in findAdvert, stores the login token, builds commonParams for log events and fills the ecpm report. Every string equality and emptiness test there goes through g0_2.a or g0_2.c, the version comes from d_2.c() and the system version from DeviceUtils.i(). From how they are used, g0_2.a is probably a null-tolerant two-string equality, g0_2.c a null-or-empty test, d_2.c the app's version name and DeviceUtils.i the OS version name. The comments already describe the rules in words, but the calls do not read that way, so a reviewer has to trust the comments.

I will swap each call for the library's named equivalent with the same semantics: StringUtils.equals for g0_2.a, StringUtils.isEmpty for g0_2.c, AppUtils.getAppVersionName for d_2.c and DeviceUtils.getSDKVersionName for DeviceUtils.i. The imports change to match. Only the call names change; the argument order and the `.not()` and `!` wrappers stay as they are, so every condition keeps its exact shape.

I could move to Kotlin's `==` and `isNullOrEmpty()` instead. I am not doing that in this pass. Staying inside the same utility library keeps the mapping one-to-one, keeps the Java-style null handling these checks were written around, and matches what the sibling files get. An idiomatic Kotlin pass can follow once the names are readable and reviewed. I also avoid StringUtils.isTrimEmpty or isSpace. The old check treats a token or ecpm of spaces as non-empty, and the comment "An empty or null ecpm is sent as 0" means plain emptiness, so isEmpty is the right match.

Nulls matter most here because most of these values are nullable. userLiveData.value?.sign can be null. With StringUtils.equals, null is not equal to "0", so a missing user still gets ads when adBean is non-null and intervalNum is not 0. I want to keep that unchanged. The same holds for novelSign in the canUnlockNovelSpace functions and youngMode in isYoungModeOn, where a null youngMode means young mode is off. StringUtils.isEmpty(null) is true, so a null token is still never saved and a null ecpm still becomes "0". The oaid fallback keeps choosing getFallbackId when OaidHelper returns null or "". The Kotlin nullable arguments should compile against the library's CharSequence parameters, but I will check the signatures.

The same renaming has to happen wherever the short names appear. DeviceInfo, JSInterface and WelcomeFragment switch to StringUtils, AppUtils, LogUtils, SPUtils, TimeUtils and DeviceUtils.getMacAddress. Every remaining reference to g0_2, d_2, t_2, c0_2, i0_2, j0_2 or i_2 across the project still needs a search so none of those imports is left. One side effect needs a check in those files: t_2.i becomes LogUtils.d, so the log level may shift from info to debug. That only affects log output.

Tests should lock in the decisions, not the helper names. shouldShowVideoAd and the full-screen gate should be checked with sign null, "0" and "1", and with intervalNum 0 and non-zero. getAdvertBean should pick scene "0" for showView "0" and "1" or "2" otherwise. findAdvert should match comma-separated and single scenes by advertsType. A login response with an empty token must leave the stored token untouched. An empty or null ecpm must report "0". The version and systemVersion in commonParams should equal the package version name and the device's OS version string.